Several activities use meaningless names for parameters and locals: p1 or arg0 for the onCreate bundle, localIntent for the relaunch intent, arg0 and arg1 in listener callbacks. These make the code harder to read. Give them the conventional Android names, with no change in behaviour.

In DownLoadOkDialogAty, onCreate takes its bundle as p1 and passes it to super.onCreate. When MainActivity.mainIsOpen is false or GlobalVariable.mSmartService is null, it builds a launch intent named localIntent, adds FLAG_ACTIVITY_NEW_TASK, starts it, finishes, and kills the process. I will rename p1 to savedInstanceState, which is the framework's own name. I will rename localIntent to intent. The same opaque names appear across the other activities, and listener callbacks there use arg0 and arg1 where dialog, which and position fit. I will apply the same renames in those files so the codebase is consistent.

This is a rename only. The call order stays the same: requestWindowFeature still runs before super.onCreate and setContentView, GlobalVariable.mDownLoadOkDialogAty is still assigned before the relaunch check, and the kill sequence is unchanged. The one risk is shadowing. The field here is named dialog, so renaming a listener parameter to dialog inside an inner class shadows it, and that spot needs a check. No new test is needed. The build compiling and existing behaviour holding is enough.